The NetWork activity compares the network state it gets from MyNetworkInfo.getNetworkInfo against a bare 0 in three places: the quit button, reLoad, and the back-key handler. The meaning is documented only by one inline comment. The checks should state their intent by name, so that readers can follow them and they stay correct if the encoding ever changes.

Right now NetWork calls MyNetworkInfo.getNetworkInfo(mContext) and treats a result of 0 as "no connection". In onClick that kills the process, otherwise it finishes. In reLoad it picks the quit label over the back label. In onKeyDown it shows the end dialog. Only the first site carries the comment explaining what 0 means. The same cleanup is happening elsewhere in the project, with literals like 17, item types 10/20/40/50, and list indexes 1/2 being swapped for named values. This screen should follow the same pattern.

I'll compare against a named constant on MyNetworkInfo, NETWORK_NONE. Keeping it on the class that produces the value is better than a local constant in NetWork. Once the name explains itself, the comment can go. NETWORK_NONE must equal 0, because getNetworkInfo is probably still returning 0 for no connection, so behaviour stays identical. I should check that it is a compile-time int. A quick check that all three branches still react to "no network" the same way is enough.